The listener callbacks in FYLoginActivity, like those in several other activities, use parameter names such as arg0 that tell a reader nothing. The click handlers for btnLogin and btnRegis should name their View parameter in the usual Android way. This makes the code easier to read and brings it in line with the other activities getting the same cleanup. Behaviour must not change.

In FYLoginActivity there are four anonymous View.OnClickListener instances. btnLogin and btnRegis each get a listener in two different branches, once with the denglu_click/zhuce_btn backgrounds and once with denglu/zhuce_click. Every onClick takes a View named arg0. As far as the bodies visible here go, they begin by getting the InputMethodManager and checking imm.isActive(), and they never read the parameter. Renaming it to v is the name Android uses for View.OnClickListener. The same rename is happening across the other activities, where onItemClick's arg0..arg3 become parent, view, position, id and onCreate's Bundle becomes savedInstanceState.

This is only a rename, so I keep the bodies untouched and do not try to merge the duplicated listeners. That refactor would be a separate change and would make this one harder to review. The edge case to check is whether any listener body further down refers to arg0, for example to tell which view fired. If one does, that use has to be renamed as well, or the code will not compile. I also need to make sure v does not shadow a field or local in scope that the body relies on. No test can see a parameter name. The check is that the project compiles and that login and register clicks still hide the keyboard and act as before.